The anonymous subscription screen no longer builds. The subscription view model's enabled state and the shared JSON POST helper have both changed their interfaces, and this fragment still uses the old ones. Every exit path (back press, cancel button, dialog confirmation) and the successful upload of a purchase token need to update the view model through its current interface. The token upload needs to call the POST helper with its current argument names. The goal is for the screen to compile again and to work exactly as it did before: same endpoint, same payload, same navigation and loading-indicator handling.

Right now the fragment assigns `subscriptionViewModel.enabled` directly in four places. It sets it to false on back press, on cancel, and after the error dialog is dismissed. It sets it to true once the server accepts the token. The upload goes through `PryJsonApi.post` with the named arguments `params`, `isPriority`, `onSucess`, `onError` and `needToken`. Both APIs have moved on. The view model now probably takes the enabled state through a setter method rather than a writable property. The POST helper's parameter names are now `parameters`, `isJson`, `successCompletion`, `errorCompletion` and `useDigestAuth`. Because the helper is called with named arguments, each old name is now a compile error.

The fix at each call site is to switch to `setEnabled(...)` and move each named argument to its new name. I want to keep the call order unchanged: pop the back stack first, then update the view model. I also want to leave the body of both callbacks untouched. That covers hiding `uploadIndicator`, appending to `debugString`, checking for the string "true", and showing the server message on the main thread. The flags need care, because these may not be pure renames. `isPriority` becoming `isJson`, and `needToken` becoming `useDigestAuth`, could change how the request is sent. I still need to check in the helper that `isJson = true` and `useDigestAuth = true` match what this endpoint expects, and are not just the nearest names in position.

Other callers of the view model and of `PryJsonApi.post` probably need the same update. The binding layer is being reworked at the same time. A test should check that the request still goes to "secure11/index.php/377113" with the receipt, mobile and platform "1" fields. It should also check that the cancel, back and dialog paths leave the view model disabled, and that only the success path enables it.